Each time the background filter screen's setup runs again for the same fragment instance, such as after returning to it, the filter list gets longer. Duplicate filter entries appear, and extra null entries end up in the middle of the list. The list should show each filter exactly once, with a single empty slot at the front, no matter how often setup runs.

In BackgroundFilterFragment, the setup method assigns the values array of drawable ids. It then appends a leading null placeholder to this.items and loops over filterNames, adding one FilterItem per name. Because items is a field that is only ever appended to here, a second run leaves the earlier null and FilterItems in place and piles a new copy on top of them. The comment says filter i should sit at adapter position i + 1, and that no longer holds after a rerun. The stray nulls in the middle probably also trip up whatever binding code treats null as the special first slot.

The simplest fix is to clear items before adding the placeholder, so the list is always rebuilt from scratch. I could instead add an "already populated" guard, but then the list would not pick up changed names or values, so clearing is more robust. The adapter probably needs a notify after the rebuild, and I still need to check that. A test should run setup twice and assert that the item count is filterNames.length + 1 and that only index 0 is null.